The hash-combining helpers live in a class called HashUtils2. That name is unclear, and the class also holds string-building helpers such as appendPair. Callers across the UI state classes, including SocialDialogCellState.hashCode, should reference these helpers under a clearer, consistent class name. Every hash value should stay exactly the same.

SocialDialogCellState.hashCode builds a 31-multiplier chain. Two of its steps go through HashUtils2: appendHash folds in the title, and addHash folds in the leading icon. The result then goes into BuilderAppender.mixValueHash with the placeholder colour's value. The helper class is being renamed, and the same class also serves toString code such as BeatsState's appendPair call. So this file only needs its two references to point at the new class. The method names, arguments, field order and multiplier all stay as they are, and so does the comment saying the chain tracks equals.

The other state classes that call HashUtils2 need the same mechanical update: CommunityButtonState, AdFreeUnlockState, ServiceCardState, RecommendedAlbum, MeInputTextDialogModel and others. I still need to search for any remaining references so nothing stops compiling. I rename rather than wrap or alias, because an alias would leave two names for one helper set. Tests should confirm that hashCode is unchanged for equal instances and for null subtitle or highlightedText, and that it stays consistent with equals.